The fragment that offers a break to the user hides the system UI with a safe cast of its host activity to FragmentActivity, which is noise now that the helper can be called on the activity directly. Remove the cast and its now-unused import, with hiding the system bars working exactly as before.

Right now, right after the landscape check that switches the style to STYLE_NO_FRAME with BottomSheetFullScreen, TimeToRelaxFragment calls hideSystemUI through a safe cast of activity to FragmentActivity. A fragment's activity property is probably already typed as FragmentActivity or nullable FragmentActivity, so the cast looks redundant. It likely stays only because the hideSystemUI extension's receiver used to be narrower or because nobody cleaned it up. I want a plain null-safe call, activity?.hideSystemUI(), and then the FragmentActivity import can go.

This depends on the extension's receiver accepting whatever type activity returns. That extension lives in another file, so I still need to check its receiver type and adjust it there if needed. Behaviour should stay the same: when the fragment is detached, the null-safe call skips quietly, which is what the cast did. A test should show that the system UI is still hidden after this setup runs in both orientations.